The generated-style binding classes, such as WeekDayTabsBinding, take their binding component as the project's own lib.binding.BindingComponent. The AndroidX data binding framework works with its own DataBindingComponent type. The bindings should accept and pass on that framework type, so that construction and view mapping match what ViewDataBinding expects.

WeekDayTabsBinding has a public constructor that takes a nullable component and a view. It calls mapBindings with three slots and the static sViewsWithIds table, and passes the result to a private constructor. That constructor casts index 1 to TabLayout and index 2 to ViewPager, hands them to ExamTabsBinding2, and sets dirtyFlags to -1. Both constructors declare the component as lib.binding.BindingComponent. The real data binding API, mapBindings included, is typed on androidx.databinding.DataBindingComponent, so the custom type is probably a mismatch. I will swap the import and both parameter types and leave the slot count, casts and dirty flags as they are.

The same swap is needed across every sibling binding: VideoPlayerBinding, HeaderTabsBinding, VideoSectionBinding, StudentProfileBinding4, NotificationDetailBinding, TitleVisibilityBinding and others. The superclasses such as ExamTabsBinding2 probably need their constructors retyped too, or the super calls won't compile; that still needs a look. After that, whether lib.binding.BindingComponent is still used anywhere needs checking. A test should inflate the layout with a null component and assert that the tab and pager fields are non-null and of the right types.